The help center screen's binding class only exposes the `container` view, so fragment code cannot reach the help center layout (id `help_center_layout`) through the binding. We want the binding to expose that layout as well. Bindings for other screens are getting similar updates so they stay in step with their layouts.

Today `FragmentHelpCenterBinding` holds `rootView` and `container`. Its `bind` method looks up `container`, jumps to the "Missing required view" exception if it is null, and otherwise builds the binding from those two. Nothing looks up `R.id.help_center_layout`, so code that needs that layout has no handle to it. I'll add a public `helpCenterLayout` field typed as `LinearLayout`, add it as a third constructor parameter, and fill it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.help_center_layout)`.

I'm leaving it without `@NonNull` and without a null check, and not treating it as a required view like `container`. That way an inflated layout without this id still binds, with the field just null, instead of throwing. The welcome binding gets `enter` and `contentLayout` the same way. The constructor signature changes, so any direct callers need a look. Callers also have to handle null. A test should confirm that binding succeeds with or without the view, and that the field matches the inflated child when the view is present.